The keyboard signing code is hard to read because of its local names. The sign-data task's constructor takes a parameter spelled mMsssID, and its failure dialog wires up listeners called lButton and rButton, which hide what each one does. The same naming problem shows up in the related sign-document task and keyboard helper. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In KeyBoardSignDataTask the constructor takes mMsssID, which is a misspelling and also uses the field prefix on a parameter. It is assigned to this.mMsspID. The failure branch builds two OnClickListener instances, lButton and rButton, and hands them to DialogUtils.showMsg with the labels "重试" and "返回". Positional names like left and right don't say what the buttons do, so I'm naming the listeners after their labels: retryListener and backListener. The parameter becomes msspID. Keeping the explicit this.mMsspID assignment means the rename can't shadow or mis-assign the field. All of this is purely local renaming. The constructor signature keeps its types and order, so the callers in KeyBoardUtils compile unchanged.

For consistency I'm applying the same convention elsewhere. In KeyBoardSignDocuTask, mCert becomes cert, and its listeners become retryListener and cancelListener, matching that dialog's "取消" label. In KeyBoardUtils, exit_const becomes exitButton, backspace_const becomes backspaceButton, mLinearLayou becomes dialogLayout, and the two task locals become signDataTask and signDocuTask. The listener bodies, the dialog texts, the findViewById ids and the request code passed to msspBack stay untouched. No new test is needed. Existing behaviour should simply be unchanged: the retry and back buttons still hide the dialog container, the constructor still stores the ID in mMsspID, and the project should compile with no remaining references to the old names.